Several methods in this config class, and similar spots in other classes, store a value in a local variable or reassign a parameter only to return it on the next line. This is a redundant-local pattern that static analysis flags and that adds noise. Return the expressions directly, with no change to behaviour.

In this class, getFileMenu, getNetMenu and getAssetsMenu each assign copy(...) of their model field to a local MODEL model and then return it. The cache-name builder reassigns its fileName parameter to the concatenated string and returns it. None of these temporaries is read again or has side effects, so returning the expression directly is equivalent. The same pattern occurs in the other classes being touched: a file wrapper, a fragment factory, an alpha calculation, a FutureTask lambda and the bitmap flip and rotate helpers. I am keeping the edit mechanical across all of them.

I am not going further, for example by inlining copy() or restructuring the name builder, because the goal is only to drop the temporaries. The one thing to watch is the reassigned parameter in the name builder. It must not be used after that point, and it isn't, because the return follows immediately. The comment above it still describes the resulting name correctly, so it stays. Existing tests should be enough. If any are added, they should check that the getters still return copies and not the stored models, and that the cache name format is unchanged.